The world-selection gallery's tests never check which picture a world tile shows. They only check what happens when a locked or unlocked world is tapped. A tile could show the wrong artwork, such as an unlocked look on a world that still needs 50 stars, and nothing would fail. The tests should confirm that world 2 shows its locked image before it is unlocked and its normal image after.

Right now LevelsTest builds a GameWorld activity, finds the Gallery by R.id.examplegallery, and calls performItemClick at position 1. It then checks the toast text ("Please collect at least 50 stars to unlock this world") and the values of Game.screen and Game.worldOfLevels. That covers click behaviour only. The gallery adapter picks a drawable for each world, probably w2l for locked and w2 for unlocked, and no test ever checks that choice, so a wrong drawable would go unnoticed. I plan a small static helper that asks gallery.getAdapter().getView(world, null, gallery) for the view, casts it to ImageView, and reads the resource id through Robolectric's shadowOf(drawable).getCreatedFromResId(). This reads the adapter's real output, so it will not depend on how the adapter stores its table. Passing null as convertView gives a freshly built view each time.

I'll add one check in each of the two existing scenarios before the click. In the locked case, tile 1 should be R.drawable.w2l. After enough wins, when canAdvance is false and the world is unlocked, it should be R.drawable.w2. The cast assumes the adapter returns a bare ImageView. If it wraps the image in a layout, the helper will need a look. The test needs an android.widget.ImageView import.